Notification observation no longer compiles against the current list-state API. The notification screen needs to build again, with the same behaviour: when nothing can be extracted the items become an empty list, and the list footer shows loading while more pages load, the error on error, and nothing otherwise.

When `extractedValue` is null, `observeNotifications` maps the incoming `newUiState` through `mapList { listOf() }`. The element type of that `listOf()` is never stated. With `mapList`'s current signature the compiler probably can't infer it, so I'll give it explicitly as `listOf<LazyItemData<*>>()`. Annotating the lambda would also work but is noisier. I'll keep the inequality check against `uiState` so that an unchanged state is not reassigned.

The footer branch calls `isLoadingMore()` as a function. It is probably a property on the list state now, so I'll read it without parentheses and leave the `when` order alone: loading comes before `UiListState.Error`, and any other state gives null. In the related mapper, `NotificationEmptyListMapper` declares a receiver function type as its supertype while overriding `invoke(it: List<*>)`. That probably doesn't compile, so it should implement the plain `(List<*>) -> List<LazyItemData<*>>` type instead. Callers of that mapper still need a look. Tests should pin down two things. A null extraction yields an empty item list and leaves `uiState` alone when nothing changes. The end-list state is Loading, then Error with the message, then null, in that order of precedence.